When a connect is cancelled or the server is cleared while a VPN connection is being set up, the connect routine can crash. It reads the server's name, region and IP before checking that the server is still set. It should simply skip connecting in that case rather than throw.

Right now the connect path copies `server.name`, `server.region` and `server.ipAddress` into locals near the top. That happens before the `synchronized (VpnStateMachine.class)` block, and that block is what checks `server != null && owner.eventHandler.isConnectingOrConnected()`. The null check is in place, but the dereference has already happened outside the lock. A concurrent disconnect that clears `server` therefore probably produces a NullPointerException before the guard is reached. It could also mix fields from a server that is no longer the one being connected to.

I'll move the three reads inside the guarded block, just before `setLastPortConnected` and `vpnBackend.connect`. That way they only happen once `server` is known to be non-null, and under the same lock the state check uses. Adding a second null check up front would still leave the race open, so I won't do that. The region rewrite from "vpn.rallerex" to "vyprvpn" and the arguments passed to `connect` stay the same. A test should clear the server before the guarded block runs and assert that no exception is thrown and `connect` is never called.